On the order confirmation screen, when an order is refused (for example because an item is out of stock), the error toast appears but the commit button stays disabled and dimmed. The user cannot fix the order and try again without leaving the screen. The button should be usable again after a refusal.

When the add-order result comes back unsuccessful, the else branch only shows `RxToast.showToast(data.getErrorInfo())`. Probably `tvCommit` is made unclickable and dimmed when the commit starts, and nothing undoes that on failure, so the button stays dead. I restore `tvCommit.setClickable(true)` and `setAlpha(1f)` in that failure branch, beside the toast. Doing it per failure path keeps the button locked while a successful order moves on to payment. Re-enabling it unconditionally would reopen the double-submit window.

I also look at nearby paths that assume a full confirm response. When the lists are rebuilt from `goods_list` and it is missing, the code now restores the button, calls `getData()` and returns. The render loop guards against a null `goodsList`. The style line now checks `optJSONObject("property") == null`, because a JSON null property would not read as empty through `optString` and would then fail. The test opens the confirmation screen for gid 2 and waits for `tv_money` to read 209.0. It then clicks commit, waits for the toast "滑雪镜库存不足", and asserts that `tv_commit` is clickable.